The item decorations and adapters call helpers with cryptic names. The offset decoration, for example, checks its parameters through `j5.e_2.k`, so it is unclear what it does. These calls should use the standard, readable Kotlin and RecyclerView APIs so the code can be understood and maintained.

In `RectOffsetDecoration.getItemOffsets`, each of the four parameters (outRect, view, parent, state) is passed to `j5.e_2.k` together with its name before the top and bottom offsets are written into the rect. That call probably performs a non-null parameter check, but the name tells a reader nothing. The behaviour I want is the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, with the same argument names so any failure message stays the same. That requires importing `kotlin.jvm.internal.Intrinsics`. Nothing else in the offset logic changes, including the existing comment about neighbours being separated by bottom plus top.

The same cleanup applies in sibling files so the style stays consistent. `VerticalSpaceDecoration` gets the same checks. `DividerDecoration` and the adapters use other unclear helpers, such as `RecyclerView.K` and `ViewDataBinding.q`, and those get their readable API equivalents. A test only needs to confirm that the rect still gets the configured top and bottom values. A null argument should still fail at the parameter check, before any offsets are written.